The data binding classes used by the history screen and the other screens carry ad-hoc names such as HistoryBinding, MenuBinding and SplashBindingBase that do not follow their layout files. That makes it hard to tell which binding belongs to which layout. Each screen's binding type should be named after its layout (fragment_history, fragment_home, activity_main and so on), so the code reads consistently and matches Android's usual naming convention.

HistoryFragment declares its binding field as HistoryBinding and casts the result of DataBindingUtil.inflate for R.layout.fragment_history to that type. The name doesn't reflect the layout. The same mismatch exists across the app: HomeFragment uses MenuBinding, NotificationsFragment uses NotificationBinding, BranchingActivity uses SplashBindingBase, MainActivity uses MainActivityBindingBase. I'm renaming each to match its layout, so fragment_history gets FragmentHistoryBinding, which holds emptyListLayout and historyList as before.

In this file only three places change: the import, the lateinit field type, and the cast in onCreateView. The inflate call, the lifecycle owner setup and returning binding.root stay as they are. I'm keeping the rename mechanical rather than also switching to the generic inflate form that HomeFragment and NotificationsFragment use. I also want to avoid any layout or behavior change. Every other reference to HistoryBinding needs updating so nothing still points to the old name. That includes the adapter code and any tests that use emptyListLayout or historyList, which I still need to check. A test should confirm the fragment inflates and that binding.historyList and binding.emptyListLayout are non-null after onCreateView.